Several branches of the `AppComponent` lambda refer to types and helpers by names that do not match the libraries they actually use. Examples include a "Payload" passed to disposable effects, a "CartProductFields" holding traversal actions, an "addHeader" call that adds a footer, a "StreamCloser" and an "UndeliveredFinder". Because of this the class does not line up with the Compose, Kotlin and coroutines APIs it calls, so it cannot build and link against them. It is also misleading to read. Each branch should reference the real library type or function it depends on, with its behaviour unchanged.

This class is one big `Function1` whose `invoke` switches on a case number and casts `input` and the captured `value0`–`value2` fields. Several cases cast to types whose names have nothing to do with what they are used for. Cases 2, 6 and 19 cast the input to `Payload`, but they run as disposable-effect bodies, so the receiver is really `DisposableEffectScope`. Case 5 walks `TraversalNode`s looking for a `DragNode` and returns `CartProductFields.CancelTraversal` or `ContinueTraversal`. Those constants are the Compose `TraversableNode.Companion.TraverseDescendantsAction` values, and the node type is `TraversableNode`. Case 21 switches on the ordinal of a `FlowPhase`, which is Compose's `EnterExitState`.

The cause is the same in every case: the local names do not point at the APIs the calling code passes in. The fix is to import the real types and keep every branch's logic as it is, rather than adding adapter classes under the old names. Wrappers would keep the misleading vocabulary alive, such as cart fields driving a drag traversal, and would add an indirection to hot paths like the traversal callback. Direct references also make mistakes visible.

The clearest mistake is in cases 12, 13 and 17. The `LazyColumn` scope is called `LazyScope`, and the footer goes in through `addHeader$default`, yet the comment in case 12 says the footer is added after the items so it appears below the list. The real call is the scope's `item$default` with the same arguments (null key, the composable lambda, mask 3). The scope type is `g_2`, a short name that is unclear but is what the list code exposes.

The animation pieces are similar. `AnimationStarter` becomes `K_2`, whose packed long sits in field `a`, with the default in static `b`; that name is unclear too. In case 21 the ordinal mapping stays exactly as it is. Ordinal 1 takes `value0`. Ordinal 0 prefers the enter target, then exit. Ordinal 2 prefers exit, then enter. When nothing is found, the default packed value is returned. Case 20's tint fallback uses the same default.

Two resource and coroutine helpers also need correcting. In the trace-writing path, `StreamCloser.closeWith` is Kotlin's `CloseableKt.closeFinally`. It keeps its two shapes: called with the caught throwable before rethrowing, and with null on success. Closing while an exception is in flight should not hide the original failure; that is probably where the throwable argument matters. For undelivered channel elements (cases 26 and 27), `UndeliveredFinder.find` is `OnUndeliveredElementKt.callUndeliveredElementCatchingException`. The context type becomes `CoroutineContext`. The follow-up call is `CoroutineExceptionHandlerKt.handleCoroutineException`, not a "cancel with cause". That name tells a reader the exception goes to the context's handler, which is a different reading from cancelling the context.

Other files in this set are being corrected the same way, such as the `JobSupport` completion call and the Instabug error logging. I still need to check that nothing else imports the old names I am dropping here (`runtime.Payload`, `node.CartProductFields`, `app.dispatch2.LazyScope` and the rest). I also need to check that `MarkerImpl.context` and `ChannelHolder` expose a `CoroutineContext`.

Tests should pin down a few behaviours:
- The class compiles and links against the library types.
- In a lazy list, the address footer renders after the last item.
- The drag traversal stops at the first hit `DragNode` and records it.
- An exception thrown by an `onUndelivered` callback reaches the context's exception handler.
- A failing trace write rethrows the original throwable after the stream is closed.